When scene settings read from a lamp are saved in the V2 work-task screen, the stored scenes for other groups and the relay data are wiped out. Saving should merge the received scenes into the existing store and leave everything else as it is.

Right now the save path in WorkTaskV2Fragment, when sceneOrClock is 0 and sceneList is not empty, calls cacheDb.initData() before merging. As the other screens' comments put it, that resets the store, so scenes that were not part of this read, and the relays, disappear. The match then runs against sceneSettingModels, the in-memory list, which may no longer agree with the database after the reset. The same bug is in the V3 and V4 fragments, so all three get the same fix.

I will drop the reset and reload sceneSettingModels from cacheDb.queryAllSceneSetting(). The groupId/numid match then runs against the rows that actually exist. The update-or-insert logic that follows does not change. A test should store an unrelated scene first, save a read, and check that both rows are there. The V4 test does this with group 8, numid 3. A similar check for V2 would be worth adding.